The material list screen talks to its pull-to-refresh layout through calls whose names say nothing, like `c()`, `b()`, `a()`, `j(true)` and `h(true)`. Its refresh and load-more callbacks are `b(j)` and `a(j)`. Nobody can tell which call ends a refresh, which ends load-more and which marks the end of data without looking it up, so the paging logic is hard to review. Please switch this screen to the refresh library's descriptive names and have it use the shared list adapter, keeping it consistent with the other list screens.

Today the fragment drives its refresh layout entirely through single-letter methods. In `initViews` it calls `j(true)` and `h(true)` to turn on refresh and load-more, then `a(this)` to register itself. After a successful page it calls `c()` and `b()` to stop both animations. When a page comes back empty and data is already on screen, it calls `a()`. The two overrides `b(j)` and `a(j)` are the refresh and load-more entry points: the first resets `page` to 1 and the second only loads the next page. The list is backed by `MaterialAdapter`.

The behaviour itself isn't the problem. The problem is that these names hide what each call does. From how the sibling screens use the same calls, the mapping is clear:
- `c` finishes the refresh.
- `b` finishes load-more.
- `a()` ends load-more with no more data.
- `j` enables refresh.
- `h` enables load-more.
- The callbacks are `onRefresh` and `onLoadMore`, taking a `RefreshLayout`.

The activity version of this screen, `SubFragment` and `GuessFragment` all move to those names together. This fragment should not be the one left behind.

I'll do a strict call-for-call rename and keep the order and surrounding conditions exactly as they are. Restructuring the paging while renaming would make it much harder to check that nothing changed. I'm leaving `mRefreshLayout.a(this)` as it is in this file. `GuessFragment` moves to `setOnRefreshLoadMoreListener`, so this registration probably wants the same treatment later and still needs a look. The adapter switches to `TypeAdapter` with the same `R.layout.mate_item` and the same `materials` list. I'll keep calling `setAnimationFirstOnly`, `setAnimationWithDefault`, `setHeaderWithEmptyEnable`, `setEmptyView` and `setOnItemClickListener` on it, so `TypeAdapter` must expose all of them and bind material beans the way the old adapter did.

The overrides must now match the listener interface's `onRefresh`/`onLoadMore(RefreshLayout)` signatures, or `@Override` won't compile. The `j` parameter type goes away, so the imports need checking. A few paths have to keep their current order:
- On the failure path with data present, it still ends load-more with no more data, then finishes refresh and load-more.
- With no data at all, it still falls through to `showStateView(0, 11, "")`.
- On success, both animations are finished before `page++`, so `page` only advances after a non-empty page.

Beyond this file, the other list screens get the same mapping applied consistently. A test should pin down each behaviour:
- A refresh resets `page` to 1 and load-more doesn't.
- A non-empty page finishes both refresh and load-more and advances `page`.
- An empty page after earlier data marks load-more as having no more data.
- An empty first page shows the state view.
- Items render correctly through the new adapter and item clicks still reach the fragment.